After the launcher activity is recreated, for example after a rotation, tapping the image on the first slide of the intro pager no longer opens the "about us" page the way it does on first start. The slides should keep their behaviour across recreation, so the first slide still opens "about us". A test should cover the recreated case so this does not regress.

Right now each slide's index lives only in a field set by the `SlideImageFragment(int)` constructor. `ImageSlideAdapter` creates page n with image n + 1. When the activity is recreated, the fragment framework restores the fragments itself through the empty constructor, so `imageIndex` comes back as 0. The adapter comment even calls index 0 "left for a fragment restored without its index". The click handler then probably treats the slide as if it had no index, so the first slide stops opening "about us". I could patch the click handler to guess a missing index, but the real fix is to keep the index in the fragment's arguments bundle, because the framework saves and restores that. I'll set the bundle in the constructor and read `imageIndex` back from `getArguments()` in the attach callback `O`. That runs both for fresh fragments and for restored ones. Then the adapter comment is updated to say no page has index 0.

For the test, I'll keep the `ActivityController` from the existing first-start test and call `recreate()`. Then I'll click the image view on page 0 of the restored `verticalViewPager` and assert that the next started activity carries the about_us string as its "url" extra. That pins the behaviour after restoration, not just on the first launch.